When a basketball contest's score is recomputed from its events, the decision to save the contest does not reliably follow what the contest currently holds. A changed home or away total can go unsaved, or an unchanged one can trigger a save. The contest should be saved exactly when a recomputed team total differs from the score stored on it, so persisted scores stay in step with the events.

Right now each summed row that belongs to the home or away team is checked against `previousHomeScore` or `previousAwayScore` to decide whether to set `shouldSaveContest`. Rows for any other team are skipped. I still need to confirm where those two values are set. The fact that this comparison misbehaves suggests they can drift from what `contest` actually carries when the check runs, so the save decision reflects a stale baseline. The contest object already holds the score that would be persisted, `contest.homeScore` and `contest.awayScore`. Comparing `sum` against those fields ties the decision directly to the stored value, and I don't have to keep a separate copy correct.

The `!shouldSaveContest` short-circuit and the team-guid matching stay as they are. One thing to check is the type of the score fields. If they are boxed and can be null, unboxing in the comparison would throw, so that case needs a look. A test should cover three cases: a score that changes triggers a save, an unchanged score does not, and both home and away are covered.